The video info model's file-path field is being renamed project-wide, and the crop command generator still reads the old name, so it no longer builds. The crop command must keep taking its input from the same source file, with the output derived from it as before.

The crop generator reads `videoInfo.path` in three places. It passes the path to ffmpeg after `-i`. It hands the path to `FileNames.generateOutputPath(..., null, "mp4")` to build the output name. It also passes it to `action.setSourcePath`. With the field now called `fullPath`, all three references break. The fix is the same mechanical rename the rotate, split, extract-audio and overlay generators get. I am not adding a getter or a compatibility alias, because the other generators access the field directly and I want to match them. The value is unchanged, so the `-ss` placement, the crop filter, the `-t` duration and the always-mp4 output all stay the same.

I still need to check every other reader of the old field, such as share and bundle code, to make sure nothing is missed. A test should pin down three things: the argument after `-i` equals the source path, the output path comes from that source with an mp4 extension, and the action's source path equals the input path.